Several composables and content lambdas accept a composer typed as `e0.k_2`, but on entry they force it to the concrete `e0.o_2` before doing any work. That makes them fail with a cast error whenever a different composer implementation is passed in, such as a wrapper or a test double. It also ties every screen to one implementation detail. The rewards, filter, tooltip, header and total-row composables, and `rememberRewardItems`, should run against the composer type they declare. Their grouping, change tracking and skipping behavior must stay exactly as it is today.

Each function here, including `RewardsScreen`, `showTooltipPopup`, `FilterSection`, `showRewards`, `showTitledHeader`, `showTotalRow` and `rememberRewardItems`, takes `composer: e0.k_2` and right away binds a local such as `scopeState` or `endRestartGroup` to `composer as e0.o_2`. The local is then used for everything. `b0` or `Z` opens the group. `f`, `h`, `d` and `g` compare parameters to build the dirty bits. `A()` decides whether to skip. So the declared parameter type is only nominal: any `k_2` that is not an `o_2` fails at the first line.

The operations these bodies call are probably all reachable through `k_2`, or will be. The same cleanup is under way in the neighbouring content lambdas, which call `composer.A()`, `composer.T()`, `composer.f(...)` and `composer.j(...)` and read `P` and `l()` directly. If so, the cast adds nothing except a way to fail. I still need to confirm that every member used here has the same signature and return type on `k_2`.

I want to drop the cast and keep the existing local names, so nothing else in the bodies needs editing. Switching to `as?` with a fallback would keep the dependency on the concrete type and add a silent path. Adding a helper that unwraps the composer would just move the cast elsewhere. Plain use of the declared type is the smallest change and matches the sibling files.

Behavior must stay identical. The dirty-bit expressions stay as they are, as do the skip test `(dirty and 0x13) == 18 && A()` and the constant bits like `0x30`, `0x180` and `0xc00`. A test should call one of these composables, for example `FilterSection` or `showTitledHeader`, with a `k_2` that is not an `o_2` and check that it no longer throws. It should also pin down that with `changed` giving 18 in the masked bits and `A()` returning true, the body is skipped. With `A()` false, it must still emit.